Fetching a car's details goes to the wrong cached data: it returns the car's favorite record instead of its cached capabilities. Callers of the vehicle-status fetch need the capabilities to decide what the car supports. The coroutine should also fit how it is now launched.

Today FetchCarDetailCoroutine's invokeSuspend reads owner.database.getFavoriteDao().get(carId), hands that to the callback and completes with Unit. The rest of the repository is moving the kind-1 database read over to getCarCapabilitiesDao(), both in the repository call dispatch and in the cache writer, which now stores CarCapabilities. So this coroutine is the remaining place still reading favorites, and it should read capabilities for the same carId. The callback type also has to match fetchVehicleStatus, which takes a Function1<Any?, Any?>?. The current ((Any?) -> Unit)? does not fit, so the callback becomes ((Any?) -> Any?)?. The class only serves the repository, so I am making it internal.

fetchVehicleStatus now launches the coroutine on a CoroutineScope with Dispatchers.IO and passes a null continuation. A null callback still has to be a no-op. A test should check that the callback receives exactly what getCarCapabilitiesDao().get(carId) returns, including null when nothing is cached.